The profile-with-picture upload request still depends on the old global context holder, builds its own user-config object, and takes the old per-watch JSON user-info type. Everything else in the cloud layer has moved to the application's own context accessor, the shared user configuration, and the common Gson user-info model. This class needs to follow, so it keeps compiling and reads the same ticket as everything else.

Right now CloudUserProfileWithPicture takes a JsonUserInfo from the watch_02 json package in its constructor and serializes it with Gson into mUploadJson. In executeSet it gets a Context from GlobalData.getAppContext(), builds a fresh UserConfigs(context), and reads the user ticket from it. The sibling CloudUserProfile is moving to GsonUserInfo and to MainApplication.Companion.applicationContext(). The DbData02ToUI classes are moving to UserConfigs.getInstance(). This class has to move the same way, or it stops compiling once the old types go, and it would keep a second UserConfigs object next to the shared one.

The fix is mostly mechanical. I swap the constructor parameter to GsonUserInfo, take the context from MainApplication, and use UserConfigs.getInstance(). I keep the null-context check so behaviour with no application context stays the same: nothing is sent and the result stays false. The context is no longer passed to UserConfigs, so the check is now only a guard. CloudUserProfile also adds a "Bearer " prefix through getTicket(). This class doesn't extend that base, so I should check how it sends the ticket before assuming the header format matches. Callers that build this request with JsonUserInfo need updating. A test should confirm the Gson output of a GsonUserInfo lands in mUploadJson. It should also confirm that a null profile leaves mUploadJson unset and that executeSet returns false.